The people list adapter only lets callers reach what the current search filter shows. Other screens need every person in the list, room headers included, whatever the user has typed into the filter. The adapter's view-id import should also resolve against the app's own resource ids.

Today PeopleAdapter implements Filterable and exposes `entities` as a public field. From here it is unclear whether that field holds the filtered rows or the full set, so callers cannot rely on it for the whole list. The backing `items` from BaseRecyclerAdapter probably keeps every row, room headers included, but it is typed loosely. I plan to expose it as a read-only `allUsers` getter that casts it to List<UserEntity> and falls back to an empty list when `items` is null. A getter always reflects the current data, where a copied field could go stale after the list reloads. The cast is unchecked, so a stray non-UserEntity row would only fail when it is read.

I am also pointing the `ViewIds` import at `R.id` through an alias, because the old `au.com.dortelio.ViewIds` probably no longer resolves. This keeps every `ViewIds.x` reference in the file unchanged. A test should filter the adapter and then check that `allUsers` still returns every row, headers included, and that it returns an empty list when `items` is null.